Unity rewarded ads can show the wrong placement. The ad that gets shown is not tied to the placement the request said was ready. Also, the show-time listener stays registered with UnityAds after the ad finishes or errors, so listeners can pile up across shows. The ad shown should be the ready placement, and each listener should go away once its show is done.

Right now the request path checks UnityAds.getPlacementState for request.placementId. When the state is READY, it wraps the state in a ReadyAd and passes it to the callback. Nothing on that ReadyAd records which placement was ready. At show time the code calls UnityAds.show(request.activity) with no placement, so Unity plays whatever its default is. The error callback already reads request.readyAd.placementId, so the ReadyAd needs to carry that value anyway. I'll add a public placementId field to ReadyAd and set it from request.placementId when I build it in the READY branch. I'll then pass it to the two-argument UnityAds.show overload. Keeping the placement on the ad object means show needs no extra lookup.

The anonymous listener registered for the show is never removed, so every show adds one more. I'll call UnityAds.removeListener(this) in both onUnityAdsFinish and onUnityAdsError, because either one ends the show. In the finish path, handleFinish still reports the reward before close. A test should check three things. Show passes the ready placement id. The listener is removed after finish and after error. A second show does not fire the earlier listener.